Wiping cards does not fully clean up. The per-card tables keyed by a token name are left behind because the drop is attempted under the raw payment instrument ID. The stored card type is also expected with a leading "0". Wiping should remove every card's table.

Right now the wipe loop hands each raw id from ids straight to cardSync.dropTable, while the tables in SqlCardStore are probably named through toTokenName. So the drop targets names that may not exist, and the real tables survive the wipe. Mapping each id through toTokenName before dropping should make the names match. I should check that toTokenName is deterministic and the same mapping used when the tables are created. Otherwise the fix would just miss a different name.

On insert, COLUMN_CARD_TYPE currently gets getCardType() with no "0" prepended. Prepending it presumably matches a two-character form the readers expect. I need to check every reader of that column, and any rows already stored without the prefix. A test should insert a card, wipe everything, and assert that the token-named table is gone and the stored card type reads back with the leading zero.